Picking a photo through SelectPicActivity in the store-recommendation fragment launches with a bare request code, and its result check compares against a raw number. The result handler should reliably recognise that launch and a successful result, so the picked photo path is used and the code is easier to follow.

Right now the click handler launches SelectPicActivity with the literal request code 2. onActivityResult, though, switches on the TAKE_PHOTO constant and reads "photo_path" in that case. Nothing ties the literal to the constant, so if TAKE_PHOTO is not 2 the photo result probably never reaches its case. Even if they happen to match, the link is fragile. The handler also tests resultCode against -1, which is the value of Activity.RESULT_OK but hides what it means.

I'll pass TAKE_PHOTO to startActivityForResult so the launch and the handler share one name. I'll replace -1 with Activity.RESULT_OK, which means importing android.app.Activity. Neither value changes, so behaviour stays the same wherever the codes already matched. PlFragment has the same kind of bare literals, a 5 where GET_PIC belongs and 1 as a Toast duration, so I'll tidy those too. A test should check that a RESULT_OK return from SelectPicActivity reaches the TAKE_PHOTO branch with the photo path.